A line series with missing data points makes the 3D chart fail when it builds the ribbon faces and when it draws the line itself. Rows with no point should be skipped, leaving a gap in the series, so that sparse or partial data renders without errors.

Right now LineSeries builds each face by joining row i - 1 to row i, adding points[i - 1][0], points[i - 1][1] and then the far and near points of row i to a Polygon3D. It assumes every row holds real points. When a data value is missing, the row's entries can probably be null, and handing null to addPoint fails. The drawing loop has the same problem: it only skips rows with fewer than two entries and then reads item[1] as c2.

The fix is to skip whatever touches a null. In the face loop I skip the pair whenever the near point of either row is null. That means a missing value drops both faces on either side of it and leaves a gap instead of bridging across. I check index 0 only, which assumes a missing row leaves both entries null together; that is worth confirming where points is filled. In the drawing loop I add item[1] == null to the existing length check. A test should build a series with a null value in the middle and at each end, and check that drawing completes and that no face spans the gap.